Across the app, null checks and equality comparisons go through a helper with unclear short names, such as wc.e_2.v, wc.e_2.u and wc.e_2.o. In SwitchingCallback, a reader has to guess what each call does, even though the string labels beside them ("this$0", "$card", "it") suggest parameter and expression null checks. These calls should use the standard Kotlin runtime null-check and equality helpers instead. The checks must keep their current behaviour and order, and the intent of each call should be readable at a glance, the same way it is being done in the other files.

SwitchingCallback is one dispatcher that handles many unrelated lambdas. Each branch casts its owner and payload, and most also cast a state. Before doing any work, it calls wc.e_2.v on those values with a label such as "this$0", "$binder" or "$remoteToken", and it also calls wc.e_2.u with a label such as "it" or "dialog.getButton(AlertDialog.BUTTON_POSITIVE)". The payment-methods branch also compares candidate.getBin() and getLast4() against the chosen card with wc.e_2.o to find an existing card. None of these names says what it does, so someone reading a branch has to work out from the labels whether a call guards a captured parameter, guards a returned value, or compares two objects.

The labels and call sites make the mapping fairly clear. v is used for captured parameters and "this$0", so it is a parameter null check. u is used on values that come back from calls, such as the dialog button, or on lambda arguments, so it is an expression-value null check. o sits where an equality test belongs. The companion changes in PaymentNavigationHandler, FaqTopicsSource and the location/order dispatcher follow the same pattern. I map v to Intrinsics.checkNotNullParameter, u to Intrinsics.checkNotNullExpressionValue and o to Intrinsics.areEqual. That names the real runtime helpers and keeps the semantics, including which kind of exception message a failure gives.

This file already calls things by fully qualified names inline, for example androidx.activity.k_2.X0 and x20.j_2. I write kotlin.jvm.internal.Intrinsics out in full at each call site, so no imports change and each replacement stays on the line it replaces. PaymentNavigationHandler imports Intrinsics instead, because it imported e_2 before. I also considered swapping the checks for Objects.requireNonNull, since the file already uses that for the preference store. I rejected it: it would drop the parameter-versus-expression distinction and change the message text, and it does nothing for the equality calls. Deleting the checks is also out, because they are part of the current behaviour.

Two call sites need care. The check on loaded.cards with label "cardList" uses v even though it checks a field and not a parameter. I keep it as a parameter check and do not reclassify it, so whatever it throws on null stays the same. In the BriviBex branch, the code reads state through null-guarded ternaries to set infoTitle and infoUrl, and only later runs the "it" check on state. I leave that order exactly as it is and change only the call name. For the BIN and last-four comparison, areEqual tolerates nulls on either side. The old helper probably did too, but I should confirm that, so a card with a missing BIN is not matched differently.

Beyond this file, every other reference to wc.e_2 needs the same treatment before the helper can go, and I still need to search for remaining callers. The neighbouring files also swap other unclear types, such as j00.h_2 for SynchronizedLazyImpl and j00.e_2 for kotlin.Pair. Here I leave androidx.activity.k_2.X0 and x20.j_2 alone, because I can't yet say what they correspond to. The Kotlin standard library also has to be on this module's compile classpath, which probably holds already but needs checking.

A test should pin down that behaviour does not change. Each branch should still throw when given a null owner or payload, with the same parameter label in the message. The payment-methods path should still select the existing card only when both BIN and last four digits match, and a card whose BIN is null should not crash the comparison. A full build showing no remaining references to wc.e_2 in the changed files completes the check.